The public settings hook callers use to customize the WebView is named `WebSettings2`. The name reads like a second version of Android's own `WebSettings` and gets confused with it. Rename it to `IWebSettings` so it is clearly our interface. Callers of `MelleraWeb`, its builder, `MelleraFragment` and preloading should behave exactly as before.

The interface in `lib.web.core` has one method, `bindWebView(WebView)`. It is a caller-supplied hook, and `WebSettingsImpl` wraps it to layer custom settings over the defaults. Its name, `WebSettings2`, sits right next to `android.webkit.WebSettings`, which `WebSettingsImpl` also imports. That makes it look like a variant of the platform class rather than our own contract. I'm renaming it to `IWebSettings` and keeping it in the same package with the same single method. I'm not adding a deprecated alias, because the surface is small and a clean rename keeps everything in one spelling.

Every reference has to move together. In `MelleraWeb` that covers the import, the private `mSettings` field, the public field on the `@Keep` `MelleraWebBuilder`, the builder's `settings(...)` parameter and `getSettings()`. It also covers `MelleraFragment`'s field, getter and setter, `PreloadManager.preload`, and `WebSettingsImpl`'s `implements` clause, field and constructor. External implementers of the old interface will break at compile time, and that is intended. Any keep rules naming the old class probably need a look. The existing build compiling is the main check. A simple test could pass an `IWebSettings` through the builder and confirm `getSettings()` returns the same instance.